The buy-tickets screen needs the event's date and time range written the way the user's locale writes it. All-day events should show dates only, and events with no end should show just the start. The ticket date formatter has no way to produce this text yet.

The ticket date formatter already holds a context and has day-of-year helpers. It has nothing that renders a start/end pair as one range string. The buy-tickets model factory builds its description by calling formatTimeRange on the formatter it gets from the ticketing helper. That call passes isAllDay, the start Date and a nullable end Date, and it currently casts the formatter to another type to reach a method of that name. The factory turns seconds into milliseconds before building the Dates, and it passes null when the end time is 0. I will give this formatter that method so the call site can drop the cast.

DateUtils.formatDateRange already collapses shared dates and follows locale order, so I use it rather than joining two formatted strings myself. The flags show the date and weekday with abbreviations, and add the time only when the event is not all day. A null end reuses the start millis, which yields a single instant. A test should pin down three cases: all-day shows no time, a null end gives the start alone, and a same-day range keeps the date once.